This adapter doesn't compile against the vlayout and OkHttp libraries the app uses. It refers to layout-helper and request types by short, unclear names rather than the libraries' public types. It should build and keep its current single-column list layout and request callbacks.

Right now `createLayoutHelper` declares a return type of `com.alibaba.android.vlayout.c` and builds a `com.alibaba.android.vlayout.a.g`. The two `onBefore` overrides in the request callbacks take a `com.squareup.okhttp.v`. Those names probably don't match anything in the vlayout or OkHttp artifacts we compile against. The `@Override` methods then fail to resolve. The intent is clearly a linear layout helper and an OkHttp request. So I'll use the public types: `LayoutHelper`, `layout.LinearLayoutHelper` and `com.squareup.okhttp.Request`. I'm keeping the behaviour the same instead of redesigning the callbacks.

The same rename has to be made across the other delegate adapters, including `onError` signatures. Those adapters disagree on the method name: `createLayoutHelper`, `onCreateLayoutHelper`, `getLayoutHelper` or `a`. I still need to check which abstract method `BaseDelegateAdapter` actually declares, and whether this file has other callbacks with the old parameter type. A build should pin this down, plus a quick check that the list still renders linearly.